CallParamBuilder.build() returns a CallParam from the avsignalling param package. The signalling service now takes its call arguments as the model type that sits next to the other parameter holders. So the builder's output has to change to that type, keep the same validation and the same values, and still compile against the service's call path.

Right now build() rejects a null channelType, or an empty or null accountId or requestId. It then passes eleven positional arguments into a CallParam constructor. The service has moved to model.CallParams, and InviteParamBuilder is getting the same kind of rename to data.InviteParams. So this builder has to return the type the service consumes, or the call path stops lining up. I'm just switching the import and the return and constructor types. I won't add an adapter or keep the old class as a shim, since that would leave two holders for the same data.

The argument order is what worries me. The builder passes channelType, accountId, requestId, channelName, channelExt, selfUid, offlineEnable, customInfo, pushConfig, nertcChannelName, nertcTokenTtl. CallParams declares channelType, account, requestId, channelName, channelExt, uid, offlineEnabled, customInfo, pushConfig, nertcChannelName, nertcTokenTtl. Several neighbouring Strings could be swapped and it would still compile. A test should build one with distinct values and check every getter. It should also check that an empty accountId or requestId still throws. Any other callers of the old CallParam still need a look.